When tests that show snackbars run in sequence, later tests fail because their snackbars never appear. A snackbar left over from an earlier test blocks every one after it. Each test should start with no leftover snackbar state, so that snackbar assertions hold no matter the test order.

TestServer's before() only installs a dispatcher that records requests. It does nothing about UI state that outlives a test. Material's SnackbarManager is a process-wide singleton holding a currentSnackbar and a nextSnackbar. When a test ends with a snackbar still showing, its timeout was posted to a looper that gets reset along with that test. The timeout probably never fires, so the manager keeps treating that snackbar as current and queues every later one behind it. Dismissing snackbars at the end of each test would not help, because the dismissal also runs through that looper. Clearing the manager's two fields by reflection at the start of each test is more direct.

The fields are private and the class is reached through getInstance, so this relies on material's internal names and needs a recheck when the library is upgraded. SecurityServer is a separate rule with its own before(), so it needs the same reset call. A test should show a snackbar in one test and then assert, through shows(), that a snackbar in the next test is visible.